Buttons in rendered dialogs ignore the '%' mnemonic marker that menus already honour. A button captioned "%Restore Defaults" should read "Restore Defaults" and respond to Alt+R. This should hold both when the button is first built and when its text is changed later.

When a component is created, the renderer sets the caption label's icon and stores it in m_captions. For a JButton it also sets the action command. Nothing looks at the button text for a '%' marker. The text-update path for an AbstractButton calls setText(text) directly, so a '%' would show up literally. Menus already treat '%' as the mnemonic marker, and a helper named mnemonic probably exists for them. I'd rather reuse that helper than write another parser. It probably strips the '%' and sets the mnemonic from the next character, but I should check that it handles text with no '%' and null text. Buttons without a marker must keep their text unchanged.

I will call it at creation for any AbstractButton, using its current getText(). I will also call it in place of setText in the update path. The resize right after that uses getPreferredSize(), so it will measure the stripped text, which is what we want. In the test, the Include dialog's RESET_BTN should have the text "Restore Defaults" and the mnemonic 'R'.